In the time-speaking code, the check on the language availability result compares against the bare numbers -1 and -2, and the comment repeats them. Readers cannot tell which availability states are skipped. The code and comment should name those states so the intent is clear, with no change in behaviour.

In TtsTimeSpeaker the code gets the result of language.textToSpeech.isLanguageAvailable(locale) and switches on it. Cases -1 and -2 break without doing anything, and the default branch goes on to speak. The comment calls these "a result of -1 or -2". The numbers mean missing language data and an unsupported language, but nothing at the call site says so, and a reader has to look them up.

I will import android.speech.tts.TextToSpeech and use TextToSpeech.LANG_MISSING_DATA and TextToSpeech.LANG_NOT_SUPPORTED as the case labels. Both are compile-time int constants, so they work as case labels. They should be -1 and -2, which keeps behaviour the same. I will also reword the comment in those terms. I considered a small helper or an if-statement, but keeping the switch makes this a naming-only change. No other file needs to change. A test could mock isLanguageAvailable to return each constant and check that nothing is spoken, while an available result still goes ahead.